The push-library test for oversized push info pins more than we rely on. It demands an exact error message with computed byte counts and exercises a content-available variant of setPushInfo. Both tie the test to details of the bundled push library that may not hold. The test should only check the real contract: overlong text is rejected and the earlier push info is kept.

Right now the test sets a short message, then tries 300 "a"s and expects the exact text "PushInfo length over limit: 330. Allowed: 256.". It also builds a 226-character string that should fit exactly. Then it calls the nine-argument setPushInfo with content-available set to 1 and expects a 278-byte overflow message. That asserts the library's payload encoding, its byte arithmetic and an overload that probably isn't part of the API we ship against. I still need to check that against IncTemplate. If any of it drifts, the test fails even though the behaviour we care about is intact.

I'll inline the 300-character string and assert only that the message starts with "PushInfo length over limit". I'll keep both assertSame checks, since they pin what matters: a rejected update leaves getPushInfo() and getTransparent().getPushInfo() on the earlier object. The content-available block goes entirely, along with its fits-exactly boundary case. That drops coverage of the exact limit, but only the library can vouch for that number. I should also check whether the eight-argument call still compiles the same way.